The media view's listener and media-category types live as top-level types whose names contain a dollar sign (for example PelvarixMediaView$PelvarixMediaViewListener). That name form is what the JVM uses for nested-class binary names, so it is confusing to write against, awkward in source, and can clash with a real nested class of the same binary name. Integrators should be able to refer to these types the ordinary way, as PelvarixMediaView.PelvarixMediaViewListener and PelvarixMediaView.mediaType. The callbacks, the enum constants and their integer values must stay exactly as they are today.

Right now PelvarixMediaView keeps its listener in a field typed as PelvarixMediaView$PelvarixMediaViewListener, takes that type in setListener, and starts mediaCategory at PelvarixMediaView$mediaType.IMAGE_VIEW.getValue(). When an ad is bound, the same value decides whether the image view is brought to the front and made visible. The two types are apparently separate top-level declarations whose names happen to look like nested binary names. A source-level PelvarixMediaView.mediaType cannot resolve to them, and a real nested type with the same simple name would produce a colliding class file, so the dollar form is the underlying problem.

I plan to declare both as genuine members of PelvarixMediaView: a public interface PelvarixMediaViewListener and a public enum mediaType. Inside the class I then refer to them by their simple names. I could instead rename them to standalone top-level types without the dollar sign, but that changes the public spelling for no gain. Nesting gives callers the PelvarixMediaView.X form they would naturally expect, and the compiled binary names stay the same as the current dollar names. I am keeping the lowercase enum name mediaType, even though it is unconventional, so caller code only changes its qualifier and not the identifier.

The interface keeps all eight callbacks with the same parameters: play, volume change with a float percent, pause, complete, enter and exit fullscreen, and fullscreen background and foreground. I will note that the view only stores the listener and never invokes it, so nobody assumes these callbacks fire today. The enum must keep IMAGE_VIEW at 0 and VIDEO_VIEW at 1, because mediaCategory is compared as an int against the category that comes from the server. With any value other than the IMAGE_VIEW one, the image view still stays hidden.

Other work is probably needed outside this class. The old top-level dollar-named declarations have to be deleted, or their class files will collide with the new nested ones. Every implementer of the listener and every user of the enum needs its import or qualifier updated, and that still needs a look across the project. Tests should check that IMAGE_VIEW.getValue() is 0 and VIDEO_VIEW.getValue() is 1. They should also check that setListener accepts an implementation of the nested interface. Finally, binding an ad with the default category should make the image view visible, and binding with VIDEO_VIEW should leave it hidden.